Three problems in adding a sign. First, when the cloud-config service gets a second configuration request after the first one timed out, the second request seems to end at once instead of searching again, so a retry does nothing. Second, on the pre-main and add-device screens, typing a Wi-Fi password and then clearing it lets "Next" act as if a password were there, instead of showing "Wifi's information can't be empty". Third, after switching to a network with no saved password, the password field still shows the previous network's password. Each should behave as for a fresh start.

CloudConfigIntentService runs its search inside onHandleIntent and keeps going until a time-up ends it. An IntentService reuses one instance for queued intents, so any state it sets to end the search belongs to that instance, not to the request. My guess is that the time-up sets a stop flag or similar member and nothing clears it when the next onHandleIntent starts. The second request then sees the search as already over and returns at once. The fix I want is to reset that per-search state at the start of each onHandleIntent. The alternative is to make a new service per request, but Android doesn't work that way and it would only hide the problem. I still need to check exactly which fields the time-up path touches, whether it's a flag, a timer or a socket, and reset every one of them.

The test builds one service with Robolectric.buildIntentService and calls onHandleIntent twice on the same instance from a worker thread, with a counter bumped before each call. After the first timeUp the counter must reach 2. Half a second later the worker must still be alive, which proves the second search is really waiting. A second timeUp must then end it within the join timeout. An AtomicReference catches any throwable from the worker so the test fails cleanly instead of losing it. The sleeps are crude, but the check is about liveness, and a fixed pause is the simplest way to tell "still searching" from "returned early".

For the empty-password check, the test types "typo" and then clears it in both et_wifi_pwd and et_wifi_pwd_add before pressing next. It then expects the same "Wifi's information can't be empty" toast as when nothing was typed. The screens probably keep the password in a field fed by a text watcher, or check for null rather than emptiness, so a cleared field still counts as set. The check should read the field's current text and treat an empty string as missing. I'll fix both activities the same way.

For the saved password, the resume path fills the field when the joined SSID has a stored password. When the SSID has none, it probably skips the update and leaves the old text in place. It should set the field to empty in that case. The test pauses, joins a fresh unique SSID, resumes, and expects "". That sits right after the case where "home-pass" is restored, so the old value would show if the clear were missing.

Edge cases: a time-up that lands between the two intents must not leak into the second search. The show-password checkbox that follows in the same test should still work on an empty field. I'll also check that the validation treats a password of only whitespace the same way the existing logic does, and not change that rule here.